The SIM status check screen still uses the old fragment base-class hooks and navigation helper, and no longer matches the base class that the other screens now extend. The base fragment's lifecycle hooks and navigation call were renamed, and navigation now takes an explicit extras argument. This screen should compile against that contract and keep its current behaviour: number check, OTP step and the action button.

Right now SimStatusCheckFragment overrides onCreateBinding to inflate the layout and bind SimStatusCheckBinding. It overrides onBindingCreated to wire up two click listeners. btnCheck reads edtChoiceNumber and, for a number starting with "09", calls viewModel.generateOtp. On success it calls navigate to the input OTP fragment with inputNumber; otherwise it calls showActionButton. btnAction calls navigate to the DrataLor screen. The shared base fragment is being reworked so that its hooks are createBinding and setupViews, and the helper is navigateTo with a second parameter. That parameter is probably navigator extras. Until this fragment follows, the overrides stop matching and the build breaks.

I am renaming the two overrides. The signatures stay the same: LayoutInflater plus a nullable ViewGroup for the first, and the binding plus a nullable Bundle for the second. I am switching both navigation calls to navigateTo with null as the second argument. I pass null because this screen has no shared-element transitions. I am not adding an overload with a default parameter in the base class. Explicit null keeps the call sites honest about choosing no extras. Every other subclass of the base fragment needs the same treatment, and that still needs a look. A check should confirm that a successful OTP request still reaches the OTP screen with the entered number, and that the action button still opens the DrataLor screen.